When someone joins a game room only to look on while the viewer panel is open and showing "no viewers", they never appear. The empty view stays up. Clearing the viewers also leaves stale entries behind the empty view. The panel should always reflect who is actually watching.

Today `setViewers` treats a null or empty list by calling only `showEmpty()`. The adapter keeps its old items, and the doc comment says so. The method near the end of the class that merges a single incoming viewer into `viewerAdapter` (probably the add-viewer path) updates the items but never leaves the empty state. So once the panel has shown "no viewers", a newly arrived onlooker is added to a list that stays hidden. I will make the empty branch call `viewerAdapter.setItems(list)` before `showEmpty()`, so the adapter matches what is displayed. I still need to check that `setItems` tolerates null. I will also end the add path with `showList()`, and update the doc comment.

I am putting `showList()` at the end of the add method rather than deciding visibility at each call site, so the layout owns its own state. The test should enter a room with no viewers, open the panel from the title, and confirm the empty view is shown. Then a peer sends an onlook-prior in/out request. The test checks that the peer's row becomes shown and the empty view is no longer shown.